The home screen's hot games list leaves out any game that has no thumbnail, so users see fewer hot games than the service returns. Every hot game should get its numbered card, with or without an image. Separately, long-pressing a game card opens its preview sheet, but lifting the finger afterwards can still count as a tap. A long press should only open the preview.

The home test expects the hot list adapter to hold 5 items. The first two are "1. A Feast for Odin" and "2. Agricola". The hot answer probably includes a sixth game, Wingspan, that has no thumbnail. That game gets no card, probably because the hot list building or binding code skips or trips over an item without an image. I would rather show the card with an empty or placeholder image than drop the game, because the rank numbering and count should match what the service returns. The count should then be 6, and a test should scroll to position 5, wait for its holder and check that the title reads "6. Wingspan".

For the long press, the preview-sheet test only triggers performLongClick and ignores its result. If the long-click listener on card_layout returns false, the press is not consumed, and releasing the finger also fires the card's click, which opens the detail screen on top of the sheet. The listener should report the press as handled. The test should assert that performLongClick returns true, then keep checking the sheet's content. The same card layout is used in search results and in the detail screen's recommendations, so those tests should make the same assertion. A recommendation long press should also open its preview, and that preview should lead to the game's detail.